The gifts filter screen comes up empty on a first start. It never loads any deals, so the gift pages show nothing. Sort choices are also ignored, because there is no gift list to sort. Even after a restore, when a list exists, picking or resetting a sort changes nothing the user can see. On a first start, the screen should load the deals and keep as gifts only those that carry the chosen tag and fall on the chosen side of the chosen price. It should show them on the pages, and every sort or sort reset should update what the pages display.

At present `FilterGiftsActivity` sets `giftsList` in one place only: the restore branch of `onCreate`, from `PreferenceUtil.get().getGiftList()`. `onEvent(GetAllGiftsEvent)` exists but its body is empty, and nothing else fills the list. On a first start `giftsList` stays null, and `onDialogSelected` ignores sort choices. When a sort does run, `onDialogSelected` and `resetSort` only compute `sortedList` through `ListUtil.sortAllDeals`. Neither one hands the result to the pager's fragments, so even a restored list never changes what the user sees.

The fix has two halves: load the data, then push it to the pages. For loading, the main screen is getting a `GetAllDealsRequest` that parses the "data" array into `DealModel`s. I want the gifts screen to use the same request rather than invent a second path. I give the empty `onEvent(GetAllGiftsEvent)` a body and call it from `onCreate` only when `savedInstanceState` is null. A restore still takes its list from preferences, and rotation doesn't trigger a refetch. The filtering happens in `onSuccess`. I parse `priceFilter` with `Integer.parseInt` and keep a deal when `getDealTags()` contains `tagFilter` and `(getPrice() > price) == isAbove`. That expression covers both the "under the price" steps and the last, "above it" step with one comparison. A deal priced exactly at the filter value is not above it, so it lands in the non-above group. If `priceFilter` can ever be non-numeric the parse would throw, so I should check where it is set; it is probably always a price step. `onHttpError` does nothing for now, which leaves the list null and sorting ignored, as today.

For delivery I copy the pattern `MainActivity` is getting. A private `populatePages` builds a `PopulateGiftsEvent` from `requestList()` and calls `onEvent` on each adapter page cast to `BaseFragment`, skipping pages whose `getView()` is null. Pages that are created later read the list through `requestList` themselves. `requestList()` probably returns `sortedList` when a sort has run and otherwise the loaded list, as in `MainActivity`. I should confirm that it gives the sorted list after a sort, or the pages won't reorder. I also need to check that `adapter.getItem(i)` hands back the live fragment for a page that is up, not a fresh instance. The null-view check at least keeps me from touching a page that has no layout. An event bus might look like an alternative, but calling the pages directly keeps the gifts screen consistent with the main screen and avoids depending on posting that nothing currently does.

`populatePages` then goes at the end of the load callback, after the sort in `onDialogSelected`, and in `resetSort`. That way every change to the list reaches the visible pages. The new imports follow from this: the HTTP callback and status types, the request, the new event, `BaseFragment` and `ArrayList`. I update the restore-branch comment so it no longer claims that the restore branch is the only place `giftsList` is set.

One timing edge remains. The request is sent after `setupViewPager`, so `adapter` already exists when the callback runs. Pages that haven't built their views yet are skipped and pick up the list on their own.

A test should open the gifts filter with a known tag and price, with backend deals on both sides of the price and with and without the tag. It should check that the pages list exactly the matching deals, including a deal priced at exactly the filter value. It should then check that choosing a sort reorders the visible page, and that resetting the sort restores the original order.